The key handling and link-focus methods in this view class still use opaque parameter names like paramInt1, paramInt2, paramInt and paramLink. The helper called linkTop does not return a top position. It returns how many pixels tall an element is. Anyone reading moveFocus or isLinkVisible is misled about what that value means, and the doc comments repeat the placeholder names. I want these methods to read clearly, with names that say what each argument and return value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now onKeyAction takes paramInt1 and paramInt2. From the body, the first is a command or key code. It is compared against 10, 8, 254 and 255, switched on twice, and handed on to Link.activate. The second is only compared against zero and Browser.repeatThreshold, so it is a repeat count. Its own doc comment already says "paramInt2 counts repeats". I'll call them action and repeatCount and update that sentence. The method reassigns the first parameter, turning 254 into 2 and 255 into 5 before the second switch. That still works after the rename as long as every read in the later switch and in the selectKeyUsed assignments uses the same name. I need to catch all of them, including the three selectKeyUsed comparisons against 8.

moveFocus's first argument is only ever tested against 0 and 1, which pick the backward or forward link search. Both arguments are forwarded to scroll, so direction and step fit. scrollSmooth passes its first argument straight to scroll and divides the second into sixths, thirds and twelfths, so direction and distance describe it. onLinkCommand's paramLink becomes link. setFocusIndex's paramInt becomes index.

The one that actually misleads is linkTop. Its doc already says it returns the height in pixels an element covers. For non-link elements it returns lineHeights of the element's line. For links it returns the span from the first line's bottom to the last line's bottom plus the first line's height. That is a height, never a y coordinate. In isLinkVisible the result is added to a line's top, k + j > m, which only makes sense as a height. So I'll rename it to linkHeight and call its argument offset, since it indexes currentPage.data. isLinkVisible and getLink also take a data offset, so they get the same name. The doc comment for linkHeight should say "element at offset".

I considered adding a linkTop that really returns a top coordinate, or splitting out a constant for the repeated type-byte checks (76, 87, 94, 109, 90). That would mean changing logic in code whose behaviour I want untouched. A rename is enough to fix the confusion. The type byte lists also differ slightly: isLinkVisible includes 80 and linkHeight does not. Merging them would quietly change behaviour, so I'm leaving both as they are.

Callers of linkTop need updating. The two I know of are the repaint path in moveFocus and isLinkVisible. Since the method is private, any other caller must also be in this class, so the compiler will flag it. The public names, onKeyAction, onLinkCommand and getLink, keep their signatures and only their parameter names change. Callers elsewhere are unaffected. Shadowing is worth checking. moveFocus declares locals n, m and j, and none of them clash with direction or step. onKeyAction has no local named action or repeatCount, which I'll confirm as I rename.

There's nothing new to test for a rename. Existing behaviour should be pinned: 254 and 255 still fall through to the scroll codes 2 and 5, select-key detection still fires on action 8, and link visibility at the viewport edges is unchanged. A clean compile plus a manual scroll through a linked page, forward and backward with wrap-around, should confirm it.